The search click listener works only for the follow-mode screen. From the POI card, tapping search should also open the search view once navigation is ready. That search must open as a child of the card, so the card's navigation stack stays correct.

Right now SearchClickListener holds only a MirrorFollowDriver. When BridgeProxy reports that navigation is ready, it sets a callback that adds a new MirrorSearchDriver to owner.parentView with addView. The POI card has no way to reuse this. Sharing the listener keeps the single-click debounce and the navigation-ready gate in one place, and avoids copying the logic into the card.

I'll add a second, public constructor that takes a MirrorPoiCardDriver and stores it in a new driver field, leaving owner null. The existing constructor sets driver to null. In onSingleClick the driver branch goes first. It sets a callback that calls driver.parentView.openChild with a MirrorSearchDriver built from the driver's context, then returns. The card's search should be a child of the card, not a view added alongside it, which is why it uses openChild and not addView.

Only one of the two fields is ever non-null, so the follow path still works as before. A test should check two things. With a card driver, the click opens the search as a child and never touches owner. With a follow driver, the click still goes through addView. Whether openChild exists on the card's parentView still needs a look.